The clipboard's enable button and its open-text button break once a presenter is attached. The click handler still treats the attached presenter as the old presenter type. Clicking should log "enable_clicked" and then turn the clipboard on, or open the text view. With no presenter attached, clicking should do nothing, as it does today.

Today, ClipboardClickHandler casts `view.presenter` to ClipboardPresenter. For kind 0 it reports "enable_clicked" through `delegate.reporter` and then calls `settings.setEnabled(true)`. For every other kind it calls `onOpenText.invoke(null)`. The other clipboard callbacks, such as ClipboardAction, ClipboardCallback and ClipboardTextCallback, are moving their casts to ClipboardPresenter2. That probably means ClipboardPresenter2 is now the object that implements ClipboardEvents. If so, this cast would throw as soon as a presenter is present.

I'll cast to ClipboardPresenter2 and log through `delegate.analytics.logClipboard` instead of the old reporter. The settings call and the `onOpenText` call keep the same names. I'm only fixing the type and the logging path, so the behaviour stays the same. The null check still skips both the log and the setting. The log still happens before `setEnabled(true)`. I'll add the ClipboardPresenter2 import. The old ClipboardPresenter import probably becomes unused here, which still needs a look. A test should check three things. For kind 0, the log fires before the setting flips. For other kinds, `onOpenText` receives null. With no presenter, nothing happens and nothing throws.